Many tests across the suite (relation, edit-profile, author menu, follow, publishing, main config) log in by calling a static helper on ProfilePageTest. This ties unrelated tests to one profile test class. Login should come from a neutral, shared test-host helper that any test can use.

Right now RelationActivityTest's aFanIsFollowedAndUnfollowedFromTheList logs in through ProfilePageTest.logIn(driver, phone) before reading UserManager.INSTANCE.currentUserId() and routing to /app/relation. The same call appears in EditProfileTest, AuthorMenuTest, FollowEmptyTest, FollowRedDotTest, PublishImagePostTest, PublishVideoPostTest, ImageEditorTest, PlusPublishTest, MainConfigTest and ProfileTabTest. So a profile test class has become the home of shared setup. That coupling is fragile: changing or moving ProfilePageTest would break tests that have nothing to do with the profile page.

I'll add a Login helper in com.zensarel.hlg.host, next to AppDriver, Backend and Publishing, which are already shared test infrastructure. It keeps the same logIn(AppDriver, String) signature, so each call site only needs its receiver swapped. I'll also drop the now-unused ProfilePageTest imports. Behaviour should stay the same, so the existing tests are enough to show the move is right: each one should still reach its logged-in screen as before.